The upcoming IPO calendar shows a wrong offering amount for large deals. Any amount over about 2.1 billion does not fit the integer it is read into, so it comes out garbled. Big offerings should show their real size in the usual abbreviated form, e.g. 2.70B.

Today CellIpoUpcoming reads both "shares" and "amount" from ipoPerformer with Util.dictionaryInt and formats them with Util.abbrTextOfInt. Shares are fine as Int, but the amount is shares times price, and a big offering passes the 32-bit limit of about 2.1 billion. Then the value overflows or fails to read, and the cell shows nonsense. The fix is to read and format only the amount as a Long. I will use a Long reader and a Long abbreviation helper in Util, adding them if they don't exist yet, and leave shares on the Int path. A Long abbreviation probably also needs a "B" suffix for billions.

A test should open the stock IPOs screen and check that a billion-scale offering shows its amount. Bluefin Energy Corp. fits: 100M shares at 27.00 is 2.7 billion, so the cell should show "100.00M" and "2.70B". The fixture data behind that test probably needs to include this offering.